When someone opens another member's match profile, the hometown line does not show the name of the place that member registered. For a census register code such as 330100, it should read "家乡·杭州市". The profile editor's row for picking that place should also be labelled "户籍".

Today the match user detail screen fills fg_more_hometown from the user's info. I need to check exactly what it reads. The censusRegister value that saveUserInfo stores is a region code like "330100", so a readable hometown probably needs that code looked up in the place data and turned into a city name. My guess is that the detail view either reads a different field or prints the raw code. The editor row pi_registration is probably mislabelled as well. That would explain why users don't see that it sets the hometown.

I'd rather resolve the code to a name when the profile is shown than store a display name beside the code. The code stays the one source of truth. I still need to decide what happens when the code is missing or unknown: the line should probably stay blank rather than show a bare "家乡·". The test logs in as 阿青, saves censusRegister 330100, then switches to a second user and opens 阿青's profile. It waits for the nickname and asserts the exact text "家乡·杭州市". A companion test pins the editor row label to "户籍".